The swoop enemy's code uses names that no longer match the shared game classes. It reaches the world and save state through instance references, although both are shared, global state. The renderer calls it makes are named as if they play whole animations, when they actually select a sequence and check for its final frame. It casts its target to a type named differently from the sprite base used elsewhere. Its attack calls `playerDied()` even though nobody has died at that point. I want the swoop enemy to use the same consistent, accurate names as the other enemies, with no change in behaviour.

Right now `SwoopEnemy` reads `world.player`, calls `world.random(1)` and checks `save.level`, as if the world and the save were per-object fields. The neighbouring enemies, such as `WormEnemy` and `StalkerEnemy`, are moving to static access through `GameWorld` and `GameSave`. That matches how the state really works: there is one player, one random source and one level. The renderer methods `setAnimation` and `isAnimDone` describe the behaviour loosely. What the code relies on is choosing a sequence index and noticing the last frame, so `setSequence` and `isLastFrame` say that directly. The cast `((Actor)target).role` has to follow the base type's name, `Sprite`. The despawn effect goes through `EnemySprite.spawn` in place of `Effects.spawn`.

The call that matters most is `world.playerDied()` in the ATTACKING case. It runs right after `Monster.spawnDirected(111, ...)`, once the attack sequence reaches its last frame. The swoop then goes back to IDLE, with `counter` reset to `(random & 0x1F) + 16`. Nothing on that path involves the player dying, so the old name is probably just wrong. I'm renaming it to `GameWorld.triggerEvent()` rather than adding a new method. I still need to look at what it really does, to make sure no other caller depends on a death meaning.

I'm keeping every condition the same. That covers the `type != 46` branch, the off-screen despawn when `posY < player.posY`, the `role == 3` defeat check that sets `timer = 2`, the `% 3` and `<= 2` spawn gating, the 500 score award, and the `0x3F` counter mask. Other files have to change in step with these renames: the renderer class, the statics holder, the `Sprite` base, `EnemySprite`, plus the worm's `directionAngle` and the boss's `ready` flags. Every call site needs updating, or the build fails. There's no behaviour to pin down beyond what already exists. Useful checks would be that the swoop still fires its type 111 projectile once per finished attack sequence, still awards 500 on defeat, and that the project compiles with no remaining references to the old names.